The three sort toggle listeners in the share list have positional names: first, second and third. Nothing in those names says which column each one sorts. A reader has to open each class, or match it to the header it is wired to, to know whether it handles date, size or title. They should be named after the column they sort.

In ShareListFragment, dateSortText gets FirstSortToggleListener, sizeSortText gets SecondSortToggleListener, and titleSortText gets ThirdSortToggleListener. Each class's own doc comment already says what it does: date, size and title sort respectively. Each resets the other two sorts, flips its own direction and calls notifyDataSetChanged on the adapter. So the behaviour is fine, and only the names hide it. I'll rename the classes to DateSortToggleListener, SizeSortToggleListener and TitleSortToggleListener, moving each file to match, and update the three setOnClickListener calls here.

I could leave the names alone and add comments at the call sites instead, but the names would still mislead anywhere else they are used. Renaming fixes the cause. This is a pure rename, so the constructors, the fragment field and the wiring to each header stay the same. Any other references to the old names probably need a search and an update. A test only needs to confirm that tapping each header still sorts by its own column.